When the auto-bind runs again for the coupon that is already selected, the coupon ends up unmarked. It stays in the selected list, but its used flag is false, so the order page treats the chosen discount as unused. A coupon that is bound a second time while it is the current selection should stay the single selected entry and stay marked as used.

In both coupon-check success paths of FlightCouponUtil, the code sets couponViewModel.isUse to true first. It then resets the existing selection by setting selectedCouponList.get(0).isUse to false and clearing the list, and only after that adds the new coupon. When the coupon being bound is the same object already at index 0, which happens when the auto-bind reruns for the same best coupon, the reset turns off the flag that was just set. The coupon is added back with isUse false. The list size stays at one, so nothing looks wrong apart from the flag.

The fix is to set isUse after the reset and just before the add, in both places. I could instead skip the reset when the selected entry is the same object. But reordering is simpler, keeps the "at most one coupon" handling the same, and works whether or not the coupon is the same object. The comment about the list holding at most one entry stays true. A test should call sendCheckCouponRequest twice with the same valid coupon. It should then check that selectedCouponList has size one and that coupon.isUse is true.